The server-backed test suite for the Kandy services does not cover presence. Nothing checks that a client that watches another user learns about that user's status changes once they pass through the gateway. We want a test in which the logged-in client starts watching bob. Bob's presence is then changed at the gateway, and the test confirms the client reports bob as out to lunch. Without this, regressions in watch subscription or in notification delivery would go unnoticed.

The existing server tests in KandyServicesServerTest exercise the Kandy API against the fixture's gateway. One of them checks a user's last-seen date for bob. None of them touches presence, which sits on the lower mobile layer. That layer is reached through ServiceProvider.getInstance(context).getPresenceService(), not through a Kandy facade. So I drive it directly with the Robolectric application context from RuntimeEnvironment and use the same fixture login.

The presence API reports results through a PresenceApplicationListener callback interface. I don't want to hand-write every method. MobileTestSupport offers a listener proxy backed by a Recorder, so I use that. recorder.await("startWatchSucceeded") tells me the watch on bob@DOMAIN is established before I change anything. Then I post a presenceRequest with status "open" and activity "lunch" to /presence through the fixture's gateway helper. This is probably treated as bob's own update, but the fixture's handling of it still needs a look. The notification arrives asynchronously, and other presence events may arrive first, such as bob's initial state. So I don't take the first onPresenceStateChanged event. Instead I poll with MobileTestSupport.awaitCondition until any recorded onPresenceStateChanged event carries a PresenceInterface whose state is Constants.PresenceStates.OUT_TO_LUNCH.

The test should pin down three things. The watch request succeeds against the gateway. A later activity change for the watched user is delivered back. The "lunch" activity maps to OUT_TO_LUNCH rather than some generic open state. Matching with anyMatch keeps the check from depending on how many intermediate notifications arrive. The gateway probably needs to support the /presence endpoint and watch notifications; I still need to confirm that.